A returning player who taps "change role" on the account page gets a role list that does not show the roles from the login reply. The list should show them, and picking one should return to the account page with that role so that "enter game" opens the fief page with it.

The login reply reader already fills its own arrays with the account's roles: pTimesP6, pageFlags, byteTable and pageTitles, plus the per-entry titles and details it reads in the loop. LoginScreen page 3 ("loginChangeRole") reads the same list under different names: roleIds, roleValues, roleIcons, roleTypes, roleLevels, roleTitles and userId. Nothing connects the two sets, so the page probably finds those fields empty. My fix is to point the page's fields at the arrays right after the reader fills them, before the connectState update. I do not want to rename fields across the page or copy the data. roleValues and roleIcons share one array, as do roleTypes and roleLevels. That only works if the page never writes into them, and I still need to check that.

I leave roleNames alone. The page sets it while it is open, and outside the list it holds the bulletin titles. userId takes roleId, which I take to be the card's last login, though that is my inference. A job test should go through login, server pick and the agreement. It should open the list, expect a roleCount of one, and tap the role. It should then check that the account page shows the role's name, that roleNames is back to its bulletin titles, and that "enter game" sets RoleData.name.